Value and state classes like NavigateToWebViewAction check constructor arguments for null and compare fields in equals through helpers with unclear names such as l26.K and l26.w. Other classes use different wrappers for the same checks. The goal is one well-named, recognisable set of helpers across these classes, so they are easier to read and stay consistent.

Right now NavigateToWebViewAction's constructor passes url to l26.K with the name "url" before storing it. Its equals method calls l26.w on the two url fields. From how they are used, these are probably a null-parameter check and a null-safe equality test, but the names say nothing. Other classes do the same job through CommonUtils or RuntimeChecks. I want them all on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and importing it in each file.

I could rename l26 to something readable. Pointing straight at Intrinsics is better, though, because the methods already say what they do and every class then uses one source. Behaviour has to stay the same: a null url is still rejected with the parameter name, and equality still depends only on url. I still need to check whether anything else references l26 before it can go. A test should confirm that a null url throws, that two actions with the same url are equal, and that different urls are not.